The invoice title list in the app loads 20 entries per page, but tests have no quick way to give an account more invoice titles than that. Tests need to seed many titles directly through the stub server. Then they can check that scrolling to the load-more row brings in the last title and nothing more gets fetched after it.

Right now StubServer builds InvoiceEndpoints inline in its constructor, calls register() on it, and keeps no reference. Nothing outside can put invoice data into an account, so the only way in is through the app's 新增 form. Driving that form 21 times just to get past one page would make the test slow and brittle. I'll keep the InvoiceEndpoints instance in a field, the same way carriers, finance and transit are kept, and register it in the same spot. Then a synchronized addInvoice(loginName, companyName, bankName) on StubServer hands off to it.

InvoiceEndpoints gets an add method. It uses the same nextId counter and per-account map (via of(server.account(...))) that its create path uses, so the seeded IDs can't clash with IDs made from the form. It fills every field in FIELDS with an empty string and then sets the company and bank names, so a seeded title has the same shape as a saved one. It returns the invoiceId.

The test seeds 21 titles and waits for the first 20 to show. It scrolls to the load-more row at position 20, then checks that row 20 reads 公司21. After the list settles, it checks the list is still 21, so it doesn't page again or add duplicates.